The vehicle edit screen calls Snackbar and event-bus methods through unclear one-letter names (`a()`, `b()`). That makes the update-result messages and the event subscription hard to read, and they probably don't line up with the public APIs. The screen should use the readable, standard calls like the other screens being cleaned up.

Today the update handler turns off loading first. On status 2 it shows the failed-update Snackbar. On status 1 it calls `activity.saveCar(event.car)` and then shows the updated Snackbar. Any other status shows nothing. Both Snackbars end in `.a()`, which probably means `show()`, so I'll call `show()` directly. `onResume` and `onPause` register and unregister the fragment through `eventBus.a(this)` and `eventBus.b(this)`. I'll route these through `component.register(this)` and `component.unregister(this)`, which is what `SmsVerificationFragment` now does. I'm choosing that over renaming the `eventBus` calls so the fragments stay consistent. I still need to confirm that `component` is reachable from this fragment, probably via `BaseVehicleDetailFragment`.

The register and unregister calls must stay paired. The `onPause` comment still mentions `eventBus.a(this)`, so I'll reword it to match the new call. A test should check three things: one resume/pause cycle registers and unregisters the fragment exactly once; status 1 saves the car and shows the success message; and status 2 shows the failure message without saving.